The settings screen builds its views in code using bare numbers for layout sizes. A reader has to remember that -1 means "fill the parent" and -2 means "fit the content". The same habit appears in other screens, along with raw numbers for orientation, visibility and layout rules. The settings page should use the named Android constants instead, so the intent reads directly. The views' behaviour must not change. This matters because these pages are being cleaned up to be maintainable, and the literals make layout bugs easy to miss.

In the settings page, the root RelativeLayout and the ScrollView under the header are both sized with `new RelativeLayout.LayoutParams(-1, -1)`. The inner list gets `ScrollView.LayoutParams(-1, -2)`, and every title that `addTitle` adds to a list gets `LinearLayout.LayoutParams(-1, -2)`. These values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The problem is that nothing at the call site says so. A reader scanning the scroll setup cannot tell at a glance that the list fills the width but wraps its height, which is the property a vertical scroll needs.

I'll swap each literal for the constant on the same LayoutParams class that is being built, for example `RelativeLayout.LayoutParams.MATCH_PARENT` for the RelativeLayout params and `ScrollView.LayoutParams.WRAP_CONTENT` for the list. Referencing `ViewGroup.LayoutParams` everywhere would also work, because the values are inherited. Naming the concrete class keeps each call self-consistent and needs no new import. I won't add a shared helper for "match/match" params. That would hide which params type each parent expects, and the BELOW rule on the scroll params needs the RelativeLayout type anyway. The constructor lines get long, so I'll wrap them.

Nothing about behaviour should move. The header height, the padding on `list`, the BELOW rule tying the scroll to `header.getId()`, and the clickable black root all stay exactly as they are. The same cleanup is being done in the pager source, the icon pack page and the color picker panel. The color picker panel also replaces orientation, visibility and rule codes with names like `LinearLayout.VERTICAL`, `View.GONE` and `RelativeLayout.CENTER_IN_PARENT`. A test only needs to confirm that the built views report the same width and height values as before. For the settings page, that means MATCH_PARENT for root and scroll, and MATCH_PARENT by WRAP_CONTENT for the list and the titles.